The shared helper in GameState that paints corner-and-edge bordered panels is named drawDialogBox. It is used for save slots, list rows, tab highlights and confirm boxes, not just dialogs, so the name misleads readers. It should get a name that matches what it draws, at every call site.

Right now GameState.drawDialogBox takes a Graphics, two corner images, an optional side image, a lineBorder flag, a rectangle, three padding values and fill and line colours. It sets the clip and fill and draws the border. ArchiveMenu calls it in a loop over visibleCount to frame each archive panel, in both the slot branch and the archive branch. SkillTab, ChoiceList, ShopMenu, SaveMenu and drawConfirmBox use it for item rows, tab highlights and stat panels. It is really a generic frame painter, so I'm renaming it to drawFrame.

I'm renaming rather than adding a wrapper, because keeping two names for one routine would leave the confusion in place. The signature and arguments stay exactly as they are. Every caller has to change in the same step or the build breaks, and that covers the instance-style calls through getInstance() and the static ones. I'll search the rest of the project for any remaining references. No behaviour changes, so a clean compile and unchanged menu rendering are enough to check.